The decoration-send tests only ever send a head wear. The friend-list path goes through the same entry point as the search path, so gifting an info card from its row on the store's 资料卡 tab has no coverage. I want the friend-list test to send an info card from that tab instead. It should still check that paying and the 赠送成功 toast work, and that the friend ends up owning that info card rather than a head wear.

Right now the friend-list test in DecorationSendTest gets its friend picker from pickFriend(), which the class comment and the trailing doc suggest opens the picker from the shop's first head wear. It then taps the single friend row, confirms the dialog, waits for the 赠送成功 toast, and asserts that the friend owns "0:1". So both send tests use the head-wear path, and the info-card send button is never touched.

I'll point the friend-list test at the info-card tab. The store tests are gaining open() and infoCards(store), which open the store at its first tab and switch to 资料卡, waiting for the cards list. I'll reuse those instead of copying the tab-switching and frame-drawing steps. From the first card row I tap tv_send. I take the activity that starts next, build it as a FansListActivity, and read its recycler_view. The rest of the flow stays as it is: wait for one row, lay it out, tap, confirm. The search test keeps the head wear, so together the two tests cover both kinds. I'll update the class comment to say that.

The ownership check changes to "3:31". The new buyingAnInfoCard test asserts that same key after buying the first card, 资料卡1(7)天. The test must pin three things: the send button on an info-card row opens the friend list, the sender's payment still succeeds, and the friend ends up owning that card's key. The wallet credit of 500 stays. I'll need to check that the test class has imports for Robolectric, shadowOf and R.